In the keyboard image cropper activity, the field that says whether the image is for the portrait or the landscape keyboard is called `flg`. The name says nothing, so a reader has to trace every use before knowing that true means landscape. Give it a name that states its meaning, matching the clearer names being used elsewhere in the project. Behaviour must not change: the intent extra the caller sends keeps its current key, and the same image, flags and preference keys get written.

Today `Jeccy_activity_image_cropper` reads a boolean extra named "flg" into a field `flg` in onCreate. That field then drives three things. The first is the keyboard size handed to `Jeccy_KeypadUtils.keyboardSize` when the photo is centre-cropped to the keyboard's ratio. The second is the orientation given to `writeKeyboardImage`. The third is whether `isPhotoSet` or `isLandScapePhotoSet` is set, both as a static and in the theme preferences. The save branch shows the meaning: false leads to the portrait flag and true to the landscape one. So I rename the field to `landscape`. That reads naturally in `keyboardSize(this, landscape)` and in the ternary that picks the preference key.

I am only renaming the Java field. The intent extra key "flg" stays as it is. Whatever launches this activity, probably the background setting screen, still puts the extra under that key, so changing the string here alone would silently default everything to portrait. Renaming the key on both sides is possible, but it widens the change for no real gain. The same kind of tidy-up is happening elsewhere, for example `tmpflg` to `isLandscape` in the background setting activity, so the names across screens line up better.

Every use of the field has to change together: onCreate, crop, and save, including the if/else and the preference ternary. Nothing else should differ. A quick check that it still behaves the same: launch the cropper with the extra false and then true. The first should set isPhotoSet and the second isLandScapePhotoSet, and the cropped bitmap should match the aspect ratio of the corresponding keyboard.